The animator listeners in AnnouncementRecordFragment use the parameter name p0 in their overrides of onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. That name says nothing about the value, it differs from the parameter name the interface declares, and Kotlin tooling and lint flag the mismatch when an override renames a parameter. The overrides should use the interface's own parameter name, so the code reads clearly and the build stays free of these warnings. Behaviour must not change.

The fragment attaches two anonymous Animator.AnimatorListener objects. One is on highlightRecordButtonAnimator, where onAnimationEnd chains recordButtonBounceAnimator.configureAndStartAnimation with repeatCount 0 and REVERSE mode. The other is on saveTextAlphaAnimator, where onAnimationEnd makes saveRecordButton visible and saveRecordButtonText invisible. Every override names its Animator parameter p0, a generic placeholder that differs from the interface's own parameter name, animation. Kotlin warns when an override renames a parameter, because a caller using named arguments through the interface type would expect the interface's name. No body reads the parameter, so renaming all eight to animation is purely cosmetic and cannot change what runs.

I considered replacing the anonymous objects with AnimatorListenerAdapter or the androidx doOnEnd extension, which would drop the empty no-op overrides entirely. That is a larger behavioural surface to review, though, and it may pull in a dependency, so I keep this to a rename. An underscore would also silence an unused-parameter hint, but it is still a different name from the interface's and so still a mismatch. Other files probably carry the same p0 pattern and still need a look for consistency. Nothing here needs a new test. A compile, and ideally a lint run showing the parameter-name warnings gone for this file, is enough. Existing UI behaviour, the bounce after the highlight and the save-button visibility swap, should be unaffected.